The NBA playoffs graph holder, like the other NBA holders, no longer lines up with the holder framework. Its tag and its view-creation signature need to match what the framework expects. The card must still register under "nba_playoffs_graph" and still inflate when no saved bundle is passed.

NBAPlayoffsGraphItemHolder declares its tag as a plain string in @AHolder. Its onCreateView override takes a non-null Bundle. The sibling Kotlin holders (NBAPlayerTitleHolder, NBAPlayoffsPlayerCellHolder, NBAPlayerItemHolder) are getting the same two edits. That suggests the annotation's tag is an array and AHolderView's onCreateView takes a nullable Bundle. I still need to check both. If so, Kotlin needs array syntax for the tag, and an override that narrows the parameter to non-null Bundle no longer matches the base method. The Java radar holders can keep writing tag = "…", since Java accepts a single value for an array element.

The fix is to wrap the existing tag string in an array, keeping the exact text. Data finds holders by that tag, so renaming it would detach them. The second part is to make the parameter Bundle?. onCreateView never reads the bundle, so a null one needs no handling. A test should check that the holder still resolves for "nba_playoffs_graph" and that onCreateView with a null bundle inflates sssdk_nba_playoffs_graph_layout.